Some listeners that get request results handle server errors under the name onServerError, and lost connections under onNoNetwork. ResponseListener never calls those names, so those callbacks are silently skipped. Such listeners should receive these outcomes like listeners using any other alias.

Today ResponseListener sends each outcome along a chain of default methods. An error answer goes through onError, then onFailure, then onRequestFailed, and ends there. A missing network ends at onNoConnection, whose body is empty. Because each default passes the call to the next name, a listener receives the event whichever name in the chain it overrides. A listener that overrides a name outside the chain gets nothing. The new listeners, probably including the ones behind the added fetchReasons in MembershipRepositoryImpl, expect onServerError and onNoNetwork.

I am adding each new name to the end of its chain instead of renaming an existing handler or branching in the caller. onRequestFailed now calls onServerError with the same message and status code, and onNoConnection calls onNoNetwork. The last link in each chain stays empty. A listener that overrides an earlier name stops the chain, so existing behaviour does not change. The class doc's list of aliases needs the two new names. Tests should check that a listener implementing only onServerError gets the message and code from onError, and that one implementing only onNoNetwork is called by onConnectionError. They should also check that overriding onRequestFailed keeps onServerError from being reached.